On the recruiter's Me tab, the WeChat mini-program grid stays empty and the platform resume-push switch has nothing behind it. The list should load from the server, and the switch should turn push on or off, moving only once the server accepts.

MePresenter currently only loads the recruiter info, but MeFragment already asks it for the mini-program list on first load and for a push change when the switch is tapped. I'll add both requests to the presenter so the calls MeFragment already makes to it go through it. For the list, I'll run the mini_skip request through ApiClient.execute with a WxMinCallback given the presenter. That callback probably hands WxMinBean to showWxMiniProgram, which feeds WxMiniAdapter, but I still need to check it. For the push, I'll pass is_push as "1" or "0" to a new PUT v2/boss/platformPush endpoint in ApiService. A small inline ResultCallback is enough there.

The switch must flip only after the server confirms. So success calls showPlatformPush, and failure calls showError with e.emsg and leaves the switch as it was. Concatenating "" with a null emsg would show the text "null", which is worth a look. While touching MeFragment, I'll use its presenter field and the CompanyInfoCallback name. A test should check the is_push value, that success reaches showPlatformPush, and that failure reaches only showError.